On the message tab, the conversation list shows each chat with its partner, the latest message and the unread count, but tapping a row does nothing. The only way to get back into an existing conversation is some other route, which makes the list a read-only summary. Tapping a conversation should open that chat, as a single chat for one-to-one conversations and as a group chat otherwise. This is the basic purpose of a conversation list, and users expect it to work. Long-pressing a row does not need to do anything yet.

Right now getAdapter returns an anonymous CommonAdapter straight away. Its convert method fills in the name (the cached user's name, or the conversation id), the last message and the unread tip. Nothing is attached to item clicks, so a tap on a row goes nowhere. The adapter library's MultiItemTypeAdapter already provides setOnItemClickListener. So I only need to hold the adapter in a local variable, register a listener, and then return it. The list still goes through TSListFragment the same way.

In onItemClick I read mListDatas.get(position).getConversation() and call ChatActivity.start with mActivity, the conversation id, and a chat type. The type is 1 when conversation.getType() is EMConversationType.Chat and 2 for anything else. I still need to confirm that ChatActivity.start takes exactly these arguments and uses 1 and 2 to mean single and group. Using the EMConversation's own id and type, instead of MessageItemBeanV2's userInfo, matters here. userInfo can be null when the other user is not cached on this device, and the presenter now fetches it from the server in the background and calls refreshData when it arrives. The conversation id is always present, so a tap works even before the user info loads. Because of that refresh, I read the item at click time from mListDatas instead of capturing it in convert.

onItemLongClick returns false so the long press is not consumed. Edge cases to keep in mind: a conversation whose id is not a numeric user id still opens by its id, and non-Chat types, such as group or chat room, all map to 2. A test should check that tapping a single-chat row starts ChatActivity with that id and type 1, that tapping a group row passes type 2, and that the same holds when the row's userInfo is null.